When a category's videos are shown with a list style, the grid only drops to one column. Each cell still uses the same presenter it uses in the five-column grid, so list mode looks like stretched grid tiles. List and grid styles should each render their items with a layout suited to that style.

Right now addVideos(List<Vod>, Style) in TypeFragment only calls binding.recycler.setNumColumns, giving 1 column for style.isList() and 5 otherwise, and then hands the list to the plain addVideos. Whatever presenter the adapter was built with keeps rendering every item, so switching style changes the column count and nothing else. The fragment already implements VodPresenter.Listener, so it can be passed as the listener to presenters made for each style. I will use VodListPresenter for list mode and VodGridPresenter for grid mode.

I want to swap the presenter selector on the existing adapter before the items are added, using a SinglePresenterSelector. That keeps the adapter instance and the rest of the add path as they are. Rebuilding the adapter for each style would be the other route, and it would mean re-wiring the recycler. I still need to check that the new presenter classes exist in vodpresenters, that they take the listener in the constructor, and how the adapter handles a selector swap when items are already present. A test should check that list style gets one column with list cells, and that grid style gets five columns with grid cells.